The job package talks to RxJava through short, unclear names: the registry stores values of type `b_2` and cancels a run by calling `a()`, and the executor and callback use equally cryptic types and methods. This makes the cancel and scheduling paths hard to read, review and maintain. The package should use the standard, readable RxJava API while scheduling, result delivery and cancel-by-listener behave exactly as they do now.

JobRegistry keeps a synchronized map from each ResultCallback to the handle of its run. `cancelFor` walks the map under the lock and matches entries on the callback's listener with `equals`, so every run registered for an equal listener is cancelled. For each match it calls `a()` on the `b_2` handle, which is the dispose operation, and removes the entry through the iterator to avoid a ConcurrentModificationException. The logic is sound. Only the names are unclear, so I change only the types: the map, `register`, the entry iterator and the local all become `Disposable`, and `a()` becomes `dispose()`. I keep the map-plus-iterator structure and do not swap in a composite container, because cancelling has to be selective per listener.

The same renaming runs through the other files. ResultCallback becomes a `SingleObserver` with `onSubscribe`, `onSuccess` and `onError` in place of three overloads all named `a`. JobExecutor builds a `Single`, observes on the Android main thread only for MAIN_THREAD, and subscribes on the io scheduler. JobRunnable probably needs to match what `Single.create` expects, and the build probably needs the RxJava and RxAndroid dependencies; both still need a look. Tests should pin down three things. `cancelFor` disposes every handle whose listener equals the given one and leaves the others registered. Matched entries are gone afterwards. Success and error both unregister the callback before the listener is notified.